In the video operate views and demo screens, parameters and locals carry meaningless names such as b, l, div, view1, i/i1/i2, or misleading ones like a VideoStatusInterface parameter called videoOperateInterface. The code is hard to read and review. Names should say what the values are, with no change in behaviour.

In OperateFullView, the setVideoOperateInterface overload that takes a VideoStatusInterface names its parameter videoOperateInterface. Since the class implements VideoOperateInterface, a reader can easily think it takes that type. voiceIsOpen and talkIsOpen take a bare b. I'll rename the setter's parameter to videoStatusInterface. That name shadows the property, so the assignment needs an explicit this. to still write the field. The Boolean becomes isOpen, which is only passed through to videoVoiceInterface.

OperateNormalView and OperateReplayView have the same setter and the same voice/talk overrides, so they get the same renames to stay consistent. While I'm in those files I'll also fix other vague names: the seek time local, the progress math in calculateProgress, the callback parameters in the demo views, and surfaceChanged's format/width/height. Parameter names aren't part of the JVM signature, and the overloads still resolve by type. The only risk is a Kotlin caller passing these as named arguments, which is probably rare, but worth a search. This is pure renaming, so the existing behaviour checks are enough: building cleanly and running a smoke test of voice toggling and replay seeking.